Suboperation soil-protection records, meaning the plant-protection products attached to a suboperation, exist today only as serializable objects and cannot be stored in the app's local Room database. Fertilizer and seed records are being moved into Room at the same time, and the soil-protection row needs the same treatment. It should live in its own table, keyed by suboperation and directory item. Its rows should go away when their parent suboperation or directory item is deleted. Computed or cached fields must stay out of the schema, and the existing JSON serialization must keep working.

SuboperationSoilProtection is currently a @Serializable data class that extends OperationResourceItem. Its constructor properties carry @SerialName mappings such as Id, IdUnit, IdSoilProtection, Amount, UnitSoilProtection, NormPerGa and StockId. It also has three non-constructor members. directoryItem is lazily resolved from the "_pppFull" directory, while nullableName and square are @Transient defaults. Room has no knowledge of any of this, so the class cannot be persisted as an entity.

I'll annotate it with @Entity, using the table name "suboperation_soil_protection" and a composite primary key on suboperation_id and dir_id. That mirrors the sibling fertilizer and seed entities. It also makes one row per product per suboperation, so I'll need to check that the JSON data never holds two soil-protection rows with the same pair. Each of the two foreign keys, to DirectoryItem and to SubOperation, cascades on delete and gets its own named index. Without those indices Room would warn about full-table scans on cascades. The column names follow the view_SoilProtectionFull projection: soil_protection_id, soil_protection_amount, soil_protection_unit, soil_protection_norm and stock_id. Keeping them identical means the view's SQL and the table line up. The @SerialName annotations stay so that JSON parsing is unaffected.

The non-persisted members need @Ignore. Because directoryItem is a lazy delegate, the annotation has to target the delegate field with @delegate:Ignore, or Room would try to map the Lazy backing field. nullableName and square also get @Ignore, but they keep @Transient for serialization. The base class is being reshaped to use properties instead of getters, as seen in SuboperationSeed and SoilProtectionFull. To match, directoryItem becomes a nullable DirectoryItem?. That probably means Directory.findItem can return null, and callers that relied on a non-null value need a look.

A few things have to follow outside this class. The entity has to be registered in the @Database entities list, along with a schema version bump or migration and a DAO for the table. DirectoryItem and SubOperation must be entities that expose dir_id and suboperation_id columns. A test should insert a row, read it back with all mapped columns intact, and confirm that deleting the parent suboperation or directory item cascades. It should also check that JSON round-tripping still produces the same field names.